Several activities use private helper method names that do not match what the helpers do. In this one, the method that finds the views is called setupHomeKeyListener, the one that attaches click listeners is applyStatusBarStyle, and the one that toggles the empty-state view is openGestureUnlock. These names mislead readers and make the required call order hard to follow. Each method should be renamed to describe its actual job, with no change in behaviour.

In LaheiActivity, onCreate calls setupHomeKeyListener and then applyStatusBarStyle. The comment there already warns that the first one assigns the views and the second attaches listeners to them, so the order must be kept. Neither name says that. setupHomeKeyListener sets the title bar background and looks up the views, and has nothing to do with a home key. applyStatusBarStyle sets the click listeners on backButton, menuButton and the list view, and does no styling. openGestureUnlock shows emptyView when mailMessages is empty, and the async load callback calls it right after notifyDataSetChanged. I'll rename them to initViews, initListeners and updateEmptyView, and fix the onCreate comment so it uses the new names. The bodies and the call order stay exactly as they are.

I could leave the names alone and add explanatory comments, but a comment that has to say "this method actually does X" is worse than naming it X. The same three misleading names appear in other activities with different meanings. In AccountManagerActivity, setupHomeKeyListener loads accounts from onResume, and in AddMeetPersonActivity it reloads meeting members. So each one gets a name based on what it does in that class: loadGroups, loadAccounts, loadMeetingMembers. Comments that mention the old names also need updating, for example in onDestroy and near the default group code. Since these are private helpers, apart from the public one in AccountManagerActivity, this is purely a rename. A test only needs to confirm that the project still builds and that the empty view toggles as it did before.